On the product listing screen, once a category or product page fails to load, scrolling down never tries to load more. The user sees an error snackbar, and after that infinite scroll is stuck until the screen is reopened. A failed page should be requested again on the next scroll.

Right now the error branches for both the category and product observers only show a snackbar. In the success path, and probably when the request starts, `isCategoryLoading` and `isProductLoading` are set. Nothing clears them on failure, so the scroll listener likely thinks a request is still in flight and never fires again. For categories the repository keeps its own offset, so clearing `isCategoryLoading` is enough for the next scroll to ask for the same page again. Products are different: the activity advances `PRODUCT_OFFSET` itself, probably before making the call. So on failure I step it back by one and clear the flag.

I only do this when `PRODUCT_OFFSET > 0`. That keeps the offset from going negative. A failed first page has its own handling and shouldn't be turned into a scroll-triggered retry. I still need to check that the offset really is incremented before the request, or the decrement would skip backwards.

A test should fail page two, scroll again, and assert that the same offset is requested. It should also check that a failed first page leaves the offset at zero.